On the screen that confirms a booking was made, the "main menu" link does the same thing as the "my bookings" links: it opens the user's bookings list. It should take the user back to the home screen, as its label says.

In BookingMadeFragment, the canSee link, the my-bookings link and the main-menu link all call BookingActivity.goToMyBookings, and the comment says so. That method finishes with RESULT_OK and the "showMyBookings" extra, and MainActivity reacts to that extra by fetching and showing the bookings. So the main-menu link never reaches home. I will give BookingActivity a sibling method that finishes the same way but puts a "showMainMenu" extra. MainActivity's result handling then calls showHome when that extra is set and showMyBookings is not. I could instead pass a flag into goToMyBookings, but a separate method matches the existing one and keeps each link's intent readable. I will also fix the fragment comment and the activity's doc.

The existing test helper taps textViewMainMenu but expects the bookings list. That only passes because of this bug, so it needs to tap textViewMyBookings instead. I will split out a close helper that taps a given link and delivers the result. The two-bookings test should then finish one booking through the main-menu link, check that home is shown, and open the bookings through the drawer entry. That pins down both paths.